The notification list subscriber treats incoming data as a list of untyped items. The rest of the notification screen then has no typed inbox message entries to work with. The subscriber should treat the result as a list of inbox messages so the list is handled with correct types.

Right now `NotificationListSubscriber.onNext` receives `t: Any` and casts it to `List<Any>`. It passes that list to `super.onNext`, logs its size through `LogUtil.d`, and then reaches `presenter.view` as a `NotificationActivity`. Because the elements are typed as `Any`, whatever uses the list afterwards has to cast each item again or work without a type. The data source for notifications probably already emits `InboxMessage` entries, so the cast should state that element type. I'll import `InboxMessage` from the common entity package and cast to `List<InboxMessage>`.

A wider change would be to make the subscriber extend `DefaultObserver<List<InboxMessage>>`. That would touch the shared observer and the repository wiring, so I'm keeping `DefaultObserver<Any>` and narrowing only the local cast. The cast is unchecked because of erasure. A list holding something other than `InboxMessage` would therefore fail later, at the point of use, not at the cast. Related nullability cleanup in the upload step, where `Any` becomes `Any?`, belongs to the same pass. The activity's handling of the list still needs a check to confirm it expects `InboxMessage`. A test should emit a list of inbox messages and assert that the activity receives them with the right size.